Our fragments track "is this page currently shown to the user" under different field names depending on the base class: `userVisible` in some places, `visible` in others. That makes it easy to check the wrong flag or copy code between fragments and have it silently break. The same naming drift shows up in the stock long-press menu dialog and in the hide callback. I want one consistent name for the visibility state across all fragment base classes, with every subclass reading it the same way. Behaviour should stay exactly as it is: subscriptions and updates only while visible.

This fragment gates almost all its live-data work on `userVisible`. It subscribes after the list is set, subscribes a single new id on the 100/102/120 channels when a stock is added, and resubscribes after deletion. It drops snapshot events and `MinKLineEvent` while hidden or scrolling, re-subscribes on `ReadyCompleteEvent`, and only hands the sort result from `onSuccess` to `uiHandler` while visible. Other fragments ask the same question through a field called `visible`. `TradeFragment` and `ResearchReportFragment` both read it in `onHiddenChanged`. The meaning is the same, but the name depends on which base class a fragment inherits from, and that is the inconsistency I am removing.

My plan is to have the base classes expose a single flag, `isUserVisible`, and to change every reader to use it. I could keep the old fields as aliases, or add getters that forward to them. I don't want to do that, because two names for one state will drift apart again, and a subclass could end up reading a stale copy. A straight rename means the compiler flags every reader I miss, which I find more useful here than keeping old code compiling. I still need to check `BaseFragment2`, `WebFragment` and `BaseMvpFragment` to confirm the flag is set at the same lifecycle points as before. Probably it is already set in `onHiddenChanged` and the resume and pause paths, and the rename should not move any of those points.

Along the same lines, `TradeFragment` calls `onInvisible()` when it becomes hidden, and that callback becomes `onHidden()`. I need to find every override of the old name. Otherwise a subclass keeps a method that nothing calls any more and quietly stops cleaning up. `@Override` annotations will catch most of these, but any override without one needs a manual search.

In this file the stock long-press menu dialog also changes from `ChoiceStockDialog` to `ChoiceDialog`. The field type, the construction in `showStockMenu`, and the nested `OnActionListener` with its `onEdit(int pos)` callback all move to the new name. The login check inside `onEdit` does not change. Any other users of the dialog need the same update.

There is one edge case to keep in mind. The snapshot subscriber has no thread mode, so it runs on the posting thread and reads the visibility flag off the main thread. The `onSuccess` callback probably does the same. The rename does not change this at all, so whatever visibility guarantees the old field had, the new one has the same. I should not sneak in threading changes while doing a rename. Likewise, the `MinKLineEvent` handler still reads `event.mKline.get(0)`, which assumes the event holds at least one entry. That is unrelated to the rename, and I'm leaving it as it is.

Tests should pin down that nothing observable moves. The main checks are:
- While the fragment is hidden, adding or removing a stock must not subscribe anything, and snapshots and k-line events must not reach the adapter.
- Once the fragment is shown, the subscribe calls happen on the same channels.
- A `ReadyCompleteEvent` while visible unsubscribes and resubscribes the current ids, and does nothing while hidden.
- For `ResearchReportFragment`, coming back to the page with rows already loaded must not fetch again.
- For `TradeFragment`, hiding it must reach the renamed hide callback.